In MetricsService, the local variable that holds where the region suffix starts in an AWS region string is spelled "startIndx", in the code and in its comment. It should be spelled "startIndex" so the code reads cleanly and matches normal naming. Behaviour must not change.

The method checks that awsRegion is not blank and matches AWS_REGION_PREFIX followed by at least one character. It then finds the index after the prefix with a case-insensitive search and returns the rest of the string; otherwise it returns an empty string. The local "startIndx" and the comment that describes it carry a misspelling. That is the only problem here, since the logic already works as the nearby comment describes.

I will rename the variable to startIndex and fix the comment to match. The regex, the indexOfIgnoreCase call and the substring stay as they are, so outputs such as "us-east-1" for "greenbox-vidm-us-east-1" do not change. The variable is local, so no callers are affected, and the other files in this cleanup probably just fix similar spellings. Existing tests for this method should still pass without edits. A check that the prefixed input and the blank and unmatched inputs return the same values as before is enough.